Three layouts in the data binding mapper, activity_pigment_image_slide_gallery, fragment_pigment and fragment_pigment_text_review, get their binding objects by a string class-name lookup instead of being built directly. The pigment detail gallery, the pigment upload fragment and the pigment text review screen should get their bindings the same way every other layout does, checked at compile time. That way a wrong or stale class name fails the build rather than failing when the screen is inflated.

Right now the mapper's switch handles case 53 (activity_pigment_image_slide_gallery), case 139 (fragment_pigment) and case 145 (fragment_pigment_text_review) by calling createByName with a bare class-name string, "PigmentDetailBinding", "PigmentUploadFragmentBinding" or "SyroRexWriteBinding". Nothing checks those strings. If a name is wrong, or if a constructor or field inside one of those classes no longer lines up, the compiler never sees it, and the problem only appears when that screen inflates. I want these three cases to construct their bindings directly with the bindingComponent and view, like the rest of the mapper does. That means importing the three classes next to the other app.databinding imports. I'm keeping the tag checks and the IllegalArgumentException messages as they are.

Once those constructors are referenced directly, the compiler will catch anything stale inside the binding classes, so I have to fix those as well. SyroRexWriteBinding still uses loadingAnimation, but the base class field is lottieLoading. It also calls getter names on product that probably need to become getProductImageUrl, getProductBrand and getProductName. In PigmentTextReviewBinding, the included layouts are typed as view classes and should be typed as their binding classes. PigmentUploadFragmentBinding casts to androidx.lifecycle.r0_2 where it should cast to LiveData, and it uses some field names (rvPigment, clickHandler, viewModel) that probably need to match the base class. PigmentDetailBinding still needs a look for the same kind of problem. A test should inflate or construct each binding and then run executePendingBindings, along the lines of the Robolectric test planned for LorleZoEditorBinding.